The job profile section adapters, along with one feed adapter, extend their delegate base class through an unclear import alias, a_2. This makes the superclass hard to recognise and search for. Each adapter should name AbsListItemAdapterDelegate directly, and behaviour should stay exactly the same.

StatsSectionAdapter imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias a_2. It then declares its supertype as a_2<JobProfileStats, JobProfileSectionData, StatsViewHolder>. The alias adds nothing, and it is unclear why it exists. It hides the library type, so anyone reading or grepping for AbsListItemAdapterDelegate misses these adapters. The same alias shows up in JobStatsSectionAdapter, ResumeSectionAdapter, UserProfileSectionAdapter, SkillsSectionAdapter, RolesSectionAdapter, PreferenceStatusSectionAdapter and ClassifiedItemAdapter, so I fix them all together.

In each file I drop the "as a_2" from the import and write the real class name in the supertype. The generic arguments stay as they are. An alias is purely compile-time, so the superclass, isForViewType and the view holders do not change at runtime. The one risk is a stray a_2 somewhere that the compiler would catch. I'll search for any remaining uses. Other aliases, such as SpacingItemDecoration2 as SpacingItemDecoration, stay untouched. A successful build is the real check here, and existing adapter tests should pass unchanged.